The single-chat manager has fallen out of step with the classes around it. The packet callback, the attribute request, the broadcast store, the message request and the packet dispatcher have all moved on, so this class no longer lines up with them. Callers also lack three things. They cannot register listeners with the same addListener and removeListener calls that the group and contact services offer. They have no single entry point for an incoming message. They cannot learn whether a file download actually started. Closely related code in the same package needs to reach the receipt, response and delivery helpers.

Today the manager answers packets through onPacket. It tags attribute lookups with a field named cid, and it reports request errors with setCode. It logs the response through getEventType, and it hands unsupported magic messages to PacketDispatcher.dispatch. The collaborating classes now expect onResponse, appId, setErrorCode, getState and notifyUnsupported. I am bringing each call site in line with those names. The behaviour around each call does not change. The GetAttrRequest lookups keep the same handlers and request codes and pass mi.target exactly as before.

The broadcast calls need the most care. This class calls updateStatus(3, packetId) and updateStatus(5, packetId), and does the same in the multi-send branch with mi.sendStatus and mi.origin, and each call means "set the state of this packet's rows". In BroadcastChatManager, that packet-keyed setter is now updateMessageContent(status, packetId), which goes through updateMmsStatusByPacketId. updateStatus, by contrast, is what updateReportStatus(rowId, status) delegates to, so it looks keyed by row id. If I left these calls alone, the status would probably be read as a row id or the code would not compile. Every packet-level call therefore switches to updateMessageContent, with the arguments unchanged.

For listeners, the group service interface now calls its methods addListener and removeListener. I am giving this manager the same pair. Each is a thin wrapper: addListener returns whatever sendRequest returns, and removeListener calls removeRequest. I am keeping sendRequest and removeRequest because existing callers, and possibly MessageService, still use them. A wrapper keeps both spellings working, which renaming would not.

I am adding dispatchNewMessage as the one place that decides what to do with a MessageItem. A request code from 2 to 7 inclusive means a download, so it goes to downloadByType. Any other code, including 1, 0 and 8, goes to dispatchSend. Both ends of the range matter. downloadFile currently returns nothing, so a caller cannot tell whether the download started. It will return an int. A null mi.label gives -2, and onDownloadFailed still runs first. Otherwise it returns the result the method probably already computes from starting the transfer, including the failure path that calls requestMcode. The doc comment lists the codes: 0 started, -2 no url or bad request, -3 no mcode. Before I rely on -3, I still need to check that the local result variable really carries that value on the mcode branch.

sendReceipt, dispatchResponse and deliverMessage go from private to package-private so that helpers in the same package, and tests, can call them directly. I am not making them public, because nothing outside the package should need them. Callers of downloadFile that ignore its result keep working. Any PacketCallback implementors or dispatch registrations elsewhere that still refer to onPacket need a look.

Tests should pin down the following. dispatchNewMessage routes request codes 2 and 7 to the download path, and 1 and 8 to the send path. downloadFile with a null label returns -2 and reports a failure. The sent-report, error-report and multi-send paths set broadcast status by packet id, with 3 on a sent report and 5 on failure. addListener returns the same value that sendRequest would, and removeListener stops further dispatchResponse callbacks. An error response arrives at listeners with the error code set through setErrorCode and type 1.